The filter popups, including the time-range picker with its preset rows (all, seven days, one month, one year) and a custom range, talk to their popup base class through method names that say nothing about what they do. The same holds for the date-formatting helper used for the start and end labels. This makes it hard to tell which call dismisses the popup, which sets its content, and which override supplies the show versus the hide animation. The popup base class and the time formatting helper now have readable names, and every popup needs to use them. Behaviour must stay exactly as it is.

Today the time-range picker's constructor inflates its layout with OooO0o0 and installs it with o0000. Each preset row, and the custom row's confirm path once its check passes, calls OooO0oO before notifying the listener. The width override Oooo000 returns the measured width of whatever OooOO0O returns. The two animation overrides, OoooOo0 and Ooooo0o, return animations built by AnimationFactory: OoooOo0 returns create(AnimationType.ENTER).buildEnter(), and Ooooo0o returns create(AnimationType.EXIT).buildExit(). The start and end labels are filled by DateFormatter.format on the picked time. The stored values are still the start of day and end of day from AppLinkUtil.

The base popup class now exposes meaningful names, and the time formatting utility is TimeFormatUtils with formatTime. This file won't compile until it follows those names. In the sibling pickers the comments around OooO0oO already describe it as the hide step that runs before the listener hears anything, so it becomes dismiss. OooO0o0 becomes createPopupById, o0000 becomes setContentView, OooOO0O becomes getContentView, and Oooo000 becomes the getWidth override. I'm doing a rename only. Rewriting the popup on top of a plain PopupWindow, or adding a wrapper that keeps the old names alive, would leave two vocabularies in the codebase. It would also hide which hook the base class actually invokes.

The animation overrides need the most care. In this file and in most of the siblings, OoooOo0 maps to onCreateDismissAnimation and Ooooo0o maps to onCreateShowAnimation. The multiple-choice picker's own comment calls the OoooOo0 slide the hiding one, which supports that mapping. One variant of FilteOnlyOneSelectDatepicker maps them the other way round, so I still need to check that against the base class. In this file I keep the bodies exactly where they are, so the show and hide behaviour doesn't move. The factory call under the dismiss hook asks for ENTER and the one under the show hook asks for EXIT. Whether that pairing is right is worth a separate look. Renaming must not quietly swap it.

Edge cases to keep in mind. getWidth now overrides a base method with a very common name, so I should confirm it really overrides the base hook rather than shadowing something else. It also still returns 0 until the content view has been measured. On the custom-range path, the end-time check with its "请选择正确的最晚时间" toast still returns early before touching endTimeText, and the confirm check still decides whether dismiss runs at all. The preset codes passed to refresh (2022002, 2022003 and 2022004 appear here) and the order of dismiss, then listener.dismiss, then refresh stay unchanged.

Other things have to change too. Every subclass of the popup base class needs the same renames: the sort picker, both single-select pickers, the multiple-choice picker, and probably others. A single-select variant also uses a FilterSelectListener whose methods are now onFilterSelected and isFilterEnabled. Every caller of DateFormatter.format needs to move to TimeFormatUtils.formatTime, and I'll search for leftover references to both old names. Comments that still mention OooO0oO or OooOO0O should probably be updated so they match the code.

A test should pin down what the rename must not change. Picking each preset should hide the popup, call listener.dismiss, and then call refresh with that preset's code. A custom confirm should only dismiss after the range check passes. The start and end labels should show formatTime of the picked date, while the stored times stay start-of-day and end-of-day. The show and dismiss animation hooks should return the same animations they returned before, and getWidth should report the content view's measured width.